The NetFlow topology finder picks the centers for its connection query with a bare literal 1, read as "the first node group". This does not say that these are the source groups of the query. The code should state that meaning outright so later readers and maintainers don't misread or misuse the index. Behaviour should stay the same.

Right now the finder calls getNodeGroups(clf, 1) and passes the same literal 1 to getNodeGroupObjects. The comment says only the first node group is used as the centers. The number 1 carries meaning, namely the source side of the NetFlow query, but nothing in the call says so. Someone could easily read it as a count or as an index that starts at zero. I will replace both uses with a named SOURCE constant and reword the comment to talk about source node groups.

I still need to check where SOURCE is defined and that its value is 1, probably in BaseFinderImpl or a shared constants holder. Otherwise the centers would quietly move to a different group. Using a constant instead of a new helper keeps the call shape unchanged. The null-or-empty check that follows stays as it is. A test should confirm that the centers still come from the source group, and that a query with no source groups still returns early without finding links.